In the list-style TV guide, leaving the guide and coming back makes callbacks pile up. Each time the fragment's view is recreated, the FTA-channels handler and the program pager's page-change handling run more than once. Page swipes trigger duplicate work, and old view callbacks may fire against a destroyed view. The guide should react exactly once per event, however often its view is rebuilt.

Right now onViewCreated observes viewModel.observeFTAChannelsAvailable() with the fragment itself as the LifecycleOwner. A fragment outlives its view: when it goes to the back stack and returns, onViewCreated runs again and registers another observer while the old one stays active. onFoundFtaChannels then fires several times, and old observers may touch views that no longer exist. The fix is to observe with getViewLifecycleOwner(), so each observer is removed when its view is destroyed. I prefer that to removing observers by hand.

The pager setup has the same leak in another form. It calls viewPagerPrograms.addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps a list of listeners, so a second call adds a second one rather than replacing the first. I'll keep the listener in a field, remove the previous one before building a new one, and then add the new one. I'd rather not switch to clearOnPageChangeListeners(), because it would also drop listeners that other code, such as a tab indicator, may have attached. The page-selected logic itself stays the same. A test should pin down that, after the view is recreated or the setup runs again, one page swipe triggers the handling once, and that a change in FTA availability calls onFoundFtaChannels once.